Saving a share image gives a file with a .png name even though its contents are JPEG. If the write fails, the file stream can stay open. A failed network request also leaves the progress indicator on screen. The saved file should be named for its real format, streams should always be released, and the progress should close on error.

Right now saveBitmap names the file with a ".png" suffix but compresses with Bitmap.CompressFormat.JPEG, so the extension lies about the contents. Viewers and the gallery may mis-detect it. Also, fos.close() only runs on the success path inside the try. If compress or flush throws, the stream leaks. I'll change the suffix to ".jpg" instead of switching to PNG compression, since JPEG is already the chosen format. I'll declare fos outside the try and close it in a finally with its own catch, guarded by a null check for when the constructor itself throws. A try-with-resources block would be tidier, but it may not fit the project's minimum Android level, so I'll keep the explicit finally. The insertImage call after the try is left as is.

Separately, the network callback's onError only shows a toast, so the progress dialog never closes. I'll call setCloseProgress() there, probably mirroring the success path. A test should check that the saved file ends in .jpg and that progress closes when the request errors.